The chat event handler still reaches its insufficient-balance tip through the old nested dialog helper on the services holder. It also calls input-detector methods by names the detector no longer uses. The rest of the app is moving to a single shared services object. The chat screen needs to follow so it builds again, with the same behaviour: the same tip dialog, the input re-enabled, and the pending message re-sent by type.

Today ChatEventHandler does two things that now have to move. When the balance is insufficient and the "INSUFFICIENT_BALANCE_noVipTip" status is "0", it calls AppServicesHolder.ConfigPrefs.DialogHelper.showTipDialog with that tag and a null callback, and it finishes by calling inputDetector.setSendState(1). In the cost-result path it branches on getType(): 1 calls resendText, 2 calls resendVoice, 3 re-sends the emoji, and anything else pokes toolBarUtils.sendHandler. The dialog entry point is moving to AppServicesHolder.appServices.dialogManager, and the detector's methods are being renamed, so these call sites would break.

Elsewhere, old dialog-helper calls map to several different targets. A yes/no listener goes to showConfirmDialog. A config tag with an optional runnable goes to showDialogFromString, as ActionUtils now does. This call passes a config tag and null, so I use showDialogFromString and keep the null. I call setCanSend(1) with the same argument, and I swap resendText and resendVoice for sendPendingText and sendPendingVoice without touching the type branching or the VIP-status checks. The detector's own renames, including releaseRecorder, probably land with it and still need a look. A test should check three things. The tag dialog appears only when noVipTip is "0". Input sending is re-enabled after the charge prompt. Types 1 and 2 still reach the text and voice re-send paths.